The base response record stores server fields under the wrong names. The reply's "message" text sits in a field called token, "sign" in session, and "sign_type" in message. Callers reading getMessage or getToken get confusing results. The field names should match what the server actually sends.

Right now BaseRecord has code, message, session, token and success. ResponseParser fills them in a shifted way: the server's "message" goes into setToken, "sign" into setSession, and "sign_type" into setMessage. So getMessage returns the sign type. Every callback that wants the human-readable text (LoginCallback, ConfigCallback, DataReplyCallback and the others) has to call getToken. That works, but it is misleading, and the comments even have to explain that "getToken is the text". I could just fix the parser mapping and keep the old names. That would leave token and session describing nothing the server sends, though. So I'd rather rename the fields to what they hold: message, sign and signType. Each gets its own getter and setter.

After that, the parser blocks for AccountDetail, ServerInfo, ConfigItem and DetailRecord map each key straight across. Each getToken caller, including the in-code comments, moves to getMessage. No behaviour change is intended: the same "message" string still reaches notifyFailure, showError and ty_msg. Any remaining getToken or getSession use elsewhere will no longer compile, so I still need to search for them. In RulesTest, the assertion on "hi" should now read getMessage. It is probably worth adding checks that getSign and getSignType return the "sign" and "sign_type" values.